The quit-session callback in the session chat screen still uses the old message model, builder, session-info constants and request type. Its fragment now exposes the peer as `account`, not `sessionId`, and the message service offers `saveMessageToLocal`. The callback should build and store the local Ysf quit record through the current APIs, like the queue-quit callback does.

QuitSessionCallback cancels its dialog once the quit request returns. On code 200 it builds a custom message from outer.sessionId, SessionInfo.Ysf and the request, then saves it locally through MessageService. On any other code it gives the dialog the failure text. The fragment's base class now keeps the peer in `account`. QuitSessionMessage, MessageBuilder and SessionInfo now come from their new core and session packages. The message type is MessageView, and the service's local-save call is saveMessageToLocal. The old references will probably no longer resolve.

I'll change the imports and switch the success branch to MessageView, outer.account and saveMessageToLocal(message, true). The control flow stays the same: the dialog is cancelled first and the failure path is untouched. QuitQueueCallback already has the matching edit, so the two callbacks will store the quit record the same way. A test should check three things: a 200 result saves exactly one Ysf custom message addressed to the fragment's account with the notify flag true, a non-200 result saves nothing, and the dialog is cancelled in both cases.